The activity smoke test, which opens every activity declared in the manifest under Robolectric, does not cover the group settings screen properly. That screen is opened without the group id it expects. The test also runs with Robolectric's stub services and not the app's own. The test should launch each activity the way a device would, so that real layout breakage gets caught.

Today eachActivityOpensWithItsLayout reads every declared activity from the PackageManager and builds an intent for each one. It adds extras or data only for a few names: the conversation deep link, the WebPluginActivity URL, and the MultiContactsActivity extras. RongGroupSettingActivity gets a bare intent. That screen probably reads its group id from the extra keyed by the string resource intent_extra_key_group_id, so without it the test exercises a path a user never reaches. I will add a branch that puts "g1" under that key. I will look the key up with app.getString(R.string.intent_extra_key_group_id) and not hardcode the literal, so it stays in step with the app. That needs the app's R import.

The second gap is that Robolectric binds shadow services unless robolectric.bindRealServices is set. Activities that bind the app's own services would behave differently from a device. I will set that property to "true" right after SoLoader.setInTestMode() and before the application is fetched. FrameApplicationTest needs the same line, so both tests bootstrap alike. The test should then confirm that the group settings screen inflates its layout with the id supplied.